The UI tests in the welfare suite are slow. Every click goes through the shared tap helper, which waits a little over a second after the previous tap to get past the app's repeat-click guard. Many clicks do not need that wait. These include the dialog plus buttons, the dialog confirm buttons, the comment entry, the search field, the like button, and the publish form's buttons, and in the group-buy tests several of them are clicked back to back. The suite should click these without the delay, keep the delay only where the app actually guards against repeats, and still check the same behaviour.

Today every click in the group-buy tests goes through tap in WelfareRun. Its doc comment says it clicks the view "a little over a second after the last tap, as the app's repeat guard asks". It calls performClick, records lastTap with System.currentTimeMillis(), and idles. The purpose is to respect a debounce that some of the app's click listeners apply. But the same pacing is used for every view, guarded or not. So a sequence like pressing iv_group_plus twice and then btn_cdialog_right inside PubGroupOrderDialog costs a forced wait on each click. The stock test presses plus three times in a row and so waits three times.

Which views actually carry the guard is a question about the app's listeners, and I'd want to check each one. Probably the tv_start_spell header, the "去拼团" row, the comment dialog's tv_upLoad_img and tv_send_comment, and the entrance icons do go through it. Those stay on tap. The dialog's plus button and confirm button, tv_public_comment, the search field cel_keyword, the like toggle tv_click_like, fabu_product, the category layout and picker rows, and tv_submit_reply look like plain listeners, so they can be clicked immediately.

I add a second helper, press, next to tap in WelfareRun. It documents itself as clicking a view with no repeat guard. It does performClick and idleUntil(() -> true), and it neither sleeps nor updates lastTap. I considered two alternatives. One was shortening tap's delay globally, but that would break the guarded views. The other was adding a boolean parameter to tap, but that makes every call site harder to read. A separately named helper shows at each call whether the test expects a guard. Not touching lastTap matters too. Because a press does not reset lastTap, the next real tap still measures its wait from the last guarded click. That is presumably what the app's guard also tracks, though I should confirm the guard is per-listener and not global.

There is one edge case. If I misjudge a view and it really is guarded, a press that comes too soon after a tap would be silently dropped. The test would then fail further on, on a toast or a record assertion, not at the click. The assertions already in these tests cover that. Examples are the "发起成功" toast with its productGroups record, the "库存不足了" stock toast after three plus presses with quantity still "2", the "购买数量超出库存了" and "数量必须大于0" messages, and "评论不能为空". If press skipped a click, these would catch it. I'm leaving all of them unchanged.

Other files have to change in the same way: SearchTest's search helper, the ShareBarTest like click, and PublishTest's publishForm, pickCategory and submit clicks. While I'm in WelfareRun, tapEntrance can fail obscurely when the entrance label hasn't rendered yet. I'll have it idle until the text appears. On timeout it should throw an AssertionError carrying a dump of the view tree, so failures can be diagnosed.

The tests should keep pinning down the same outcomes, only faster. The stored productGroups and productJoins fields must match, such as productId p2, startMan u1001, and buySaleNum 3. The stock-limit messages must still appear, and no p6 group record may be written after the rejected submits.